The live-push presenter (LivePushPresenter) and its neighbours each subscribe through a different observer class from the martian rxjava utilities. LivePushPresenter uses ResultObserver, the AVChat presenter uses ResultSubscriber, PreResume uses HttpObserver, and the talent info dialog uses HttpSubscriber. The models wrap service callbacks with several different callback adapters in the same way. This makes the code harder to read and maintain, and the redundant classes cannot be retired while callers still depend on them. LivePushPresenter should move to the single shared subscriber type that the rest of the app is adopting. Its loading, error and close-live behaviour must stay unchanged.

Right now LivePushPresenter hands ResultObserver instances to addSubscription for loadPushLive, loadTalCard, closeLive, loadHrCard and loadPushUrl. Each one overrides onFailure(int code, String msg) and a success callback. In the failure paths shown, the presenter hides the loading view, or in closeLive it simply finishes the activity, so closing proceeds even if the server call fails. The model behind it builds Observables that wrap LiveService callbacks.

The problem is not a bug in this presenter. The codebase has drifted into several equivalent observer and callback wrappers: ResultObserver, ResultSubscriber, HttpObserver and HttpSubscriber on the subscriber side, and RxCallback, ResultCallback and SubscriberCallback on the emitter side. I'm consolidating on RxSubscriber for subscribers and EmitterCallback for the model adapters. That lets every presenter share one contract, and the old classes can probably be deleted once no callers remain. I could keep ResultObserver and make it an alias or subclass. That would leave the duplication in place and give nobody a reason to migrate, so a straight swap is simpler.

In this file the work is mechanical. I replace the import and the five anonymous-class instantiations, and keep the onFailure(int, String) signatures and bodies as they are. That depends on RxSubscriber exposing the same abstract methods with the same signatures and generic parameter handling. I still need to check that, especially for HttpResult<String> in loadPushUrl and the raw HttpResult in closeLive. Alongside this, LivePushModel switches to EmitterCallback, and the AVChat, PreResume and TalentInfoDialog callers move over too. The old ResultObserver import has to go from here so the build doesn't keep a dangling dependency.

Edge cases: closeLive must still finish the activity on failure, and every other failure path must still call hideLoading. If RxSubscriber maps errors to codes differently, for example for network exceptions, the values passed to onFailure could change. A test should drive the model to emit an error and confirm hideLoading or activity.finish is invoked. It should also emit a success and confirm the view receives the bean.